The bottom advert delegate on the video detail screen still uses the old item collection API, while the top and first advert delegates and the detail adapter have moved to the new one. It should match them, so closing or removing a bottom advert still drops the right entry and the row is still placed correctly.

Right now VideoBottomAdvertDelegate calls items.remove(index) in both onItemRemoved and onItemClosed, then adapter.notifyItemRemoved(index). isForViewType matches when position equals items.size() + 4. The sibling delegates now use items.removeAt(i), and the adapter calls setTotalCount instead of updateSize. So DataItemCollection probably now exposes removeAt and a size property, and the old calls here either no longer resolve or are unclear. A bare remove with an Int argument could also be read as removing an element rather than a position. removeAt states the index meaning outright.

I am keeping the behaviour the same: the collection and the adapter still drop the same index, and the row still sits four places past the collection size. A test should check that both callbacks remove the entry at the given index and notify that index. It should also check that isForViewType is true only at size + 4, for example 14 for 10 items.